The boomerang edge glow misbehaves in three ways. After a run has finished, starting it again does not begin from the first phase. The view is left in its done state, so the effect does not replay properly. Its path is also not rebuilt when only the view's width changes, for example after rotation, so the stroke no longer fits the view. Finally, the curve at the end of the stroke and of its half-turned mirror uses a vertical control offset that does not follow the arc's own control points, which bends the curve oddly. The effect should restart cleanly, follow size changes, and trace a true curve.

In startEffect, progress, phase, dashStart, dashEnd and phaseStartTime are reset only inside the branch that tears down an existing animator. When a run ends normally, the animator has probably been cleared or left finished, so that branch may not run, and the phase stays at STATE_DONE. A second start then draws nothing useful. The reset has nothing to do with cancelling an old animator, so I am moving these five assignments out of that branch and running them on every start. The removeAllListeners/cancel/null handling stays inside the branch.

The onSizeChanged rebuild compares only oldh against h, so a width-only change keeps a path built for the old width. I am making it rebuild when either dimension changes. For the curve, the last rCubicTo on strokePath takes its first control point's dy as that point's dx times 0.5. That value has nothing to do with the arc's geometry. The correct offset is arcY minus ctrlY2, matching how the dx uses arcX minus ctrlX2. mirrorPath has the same fault with every term negated, and it must change the same way so it stays an exact half turn of strokePath.

The same 0.5-factor term exists in FluidEffectView, so I am fixing that file alongside this one for consistency. A test should build a BoomerangEffectView and call initStrokePath. It should then start the effect, idle, and draw a few frames until phase is STATE_DONE. Calling startEffect again should bring phase back to STATE_PULL and dashStart back to INITIAL_DASH_START. A length comparison of the two paths with PathMeasure also fits this view, since the mirror is meant to be the same shape turned round.